On the rank screen, tapping one of the three top-of-ranking header avatars sometimes opens the wrong user's profile. After more pages are loaded by scrolling, the header still shows the first page's top three. Tapping a header slot, though, opens whoever sits at that position in the most recently loaded page. A slot can also stay unclickable when a later page has fewer entries than the slot's position. The header taps should always open the profile of the user actually pictured in that slot, however many pages have been loaded.

The three click listeners on ivHead1, ivHead2 and ivHead3 read mViewModel.rankList.value and index into its list. They check that the list is non-empty, that its size is greater than 1, or that it is greater than 2. That LiveData is probably set on every page load, including load-more. The observer feeds page 1 into the header slots and appends later pages to the adapter, so after a load-more the LiveData holds page 2 or later. The header images, however, were drawn from page 1. That mismatch is the bug. The taps follow whatever the last fetch returned, not what is displayed.

The fix is to remember the page-1 result at the moment it arrives. I add a nullable RankListBean field on the fragment and set it inside the existing `page == 1` branch of the observer. The three listeners then read from it instead of the LiveData. I could have kept a separate first-page LiveData in HomeViewModel, but the header is purely a view concern tied to this fragment's rendering, so a fragment field is simpler. The same ViewModel type is probably shared with other rank fragments, and a fragment field keeps the change away from it.

Edge cases: before the first load the field is null, and the `?.let` makes taps no-ops, which matches the old behavior when the LiveData was empty. An empty first page is still stored, so the existing size guards keep the slots inert. A pull-to-refresh or mode switch that reloads page 1 overwrites the field, so the header and the taps stay in sync. A test should load page 1, then load page 2 with different users, tap each header slot, and check that the launched profile matches page 1's entries at positions 0, 1 and 2. It should also cover the case where a later page is shorter than three entries.